The Gson model classes import `SerializedName` under several different aliases (`JsonName`, `JsonKey`, `p42`). This makes the annotations inconsistent and hard to recognise or search for. Each file should use the annotation under its real name, keeping every JSON key exactly as it is.

In SimpleStopTime, `SerializedName` is imported as `JsonName`, and every field uses it: `tripPk`, `scheduled`, `headsign`, `realtime`, `arrivalTime` and `routeId`. The same annotation appears across the codebase as `JsonName`, `JsonKey` and the unclear `p42`. Aliasing has no effect on Gson's behaviour, since the annotation class is the same. The problem is readability: a reader has to check the import to know what `@p42` or `@JsonName` means, and grepping for `SerializedName` misses the use sites. Adding a shared typealias would only move the indirection elsewhere, so I'm dropping the alias and using the plain name.

The fix is to import `SerializedName` without `as` and rename each annotation, leaving the string keys untouched. The class KDoc mentions the JsonName annotation, so it needs updating too. The same rewrite applies to the other models, such as StopTime, Route, UserProfile and the response classes. In UserProfile I need to keep the `@field:` use-site target. The main risk is a typo in a key. A Gson round-trip test on SimpleStopTime should check that `trip__pk`, `sched`, `trip__headsign`, `rt`, `arrival_time` and `trip__route_id` still map to the right fields.